Two test methods in ProductConfigUtilsTest start with an unclear "c15" prefix, so their names say little about what they check. Rename them so each name states its behaviour directly and the suite is easier to read and keep up.

Two tests in ProductConfigUtilsTest carry a "c15" prefix: c15ProductConfigEntriesAndMetadata and c15BatchUpdateConfigs. What the prefix means is unclear, and it adds nothing for someone reading test output. The first test sets up a scheme (scheme(7)), checks that ProductConfigUtils.isNeedDelete on featureTypes() is false, and then looks at a product configuration whose own entry uses definition 9, which the scheme no longer has. The second builds a pdm_featuredefinition object 8, adds a tree entry value with featurevalueid 81, and goes on to batch-update configurations. I'll rename them productConfigEntriesAndMetadata and batchUpdateOfProductConfigs.

This is a rename only. The @Test annotations and the method bodies stay as they are, so behaviour and assertions don't change. JUnit finds tests by annotation, so the names themselves don't matter to the runner. Other prefixed names may exist elsewhere in the suite, or a build filter may match "c15". I should search for the old names before deciding that nothing else needs to change.